In the preferred-locations list, rows named home, work or public get their own pin icons. Other rows do not reliably show the normal pin. Because rows are recycled while scrolling, an ordinary place can end up showing the home, work or public icon left over from an earlier row. Every row that is not one of those three should show the default pin from the row layout, whatever the row displayed before.

In onBindViewHolder, the pin is set by exact comparison of the item's name against the localized home, work and public strings. Each match calls setImageResource with a specific drawable. No else branch exists, so a non-matching row keeps whatever image the ImageView already holds. The existing comment says as much: such a row "keeps the pin already on the view". With RecyclerView reusing holders, that image can be a special icon from a previous binding. The fix is to always assign an image on every bind, and to cover the fall-through case too.

I could hardcode a resource ID for the default pin, but the default is defined in the item layout, and I'd rather not duplicate it. So the LocationViewHolder captures pin.getDrawable() once at construction, before any binding changes it, and keeps it in a final field. The new else branch restores it with setImageDrawable. Sharing that Drawable instance across rebinds of the same holder is fine because it stays in one view. If the layout has no src, getDrawable() returns null and the row gets no image, which still matches the layout. A null name still throws, as before, and I'll update the comment to describe the new default behaviour. A test should bind a holder to a "home" item, then rebind it to an ordinary name, and assert the pin is the layout's original drawable.